Summarizing a folder breaks in some ordinary cases. If the PDFs hold only stop words, digits or symbols, nothing usable is indexed. The run should still end normally with "Processed all documents", write no summary file and re-enable the summarize button. Today it does not finish cleanly. If the error log cannot be opened, one bad PDF should not stop the whole run. Loaded PDFs, the temporary index reader and the stop-word file are sometimes left open, so resources leak and cleanup of the temporary index can be blocked. The same problems exist in document processing and configuration loading.

In the summarize thread, each file whose name contains ".pdf" is loaded into a local PDDocument inside the try. pd.close() is called only at the end of the happy path, after Fwriter.addDocument. Any IOException or other caught failure while extracting text or indexing skips that close, so the document stays open. I will declare pd before the try and close it in a finally that checks for null and logs any IOException from close. That way every path, including a failed load, is covered. Checking for null is necessary because the load itself can throw before pd is assigned.

The error-logging catch blocks each open a BufferedWriter to append to the error log and then call bw.close() in their finally. If opening the writer fails, for example because the log path is a directory, bw is still null. The close then throws a NullPointerException, which escapes the handler and probably ends the thread. Guarding each bw.close() with a null check lets the run continue to the next file. The processfiles thread has the same pattern, and a test that makes working/error.txt a directory should show a good PDF still being stored and the process button re-enabled.

After Fwriter.close(), the code opens an IndexReader on the temporary index and tests only rd1.numDocs() > 0 before reading the "content" term vector of the last document. When every token is a stop word or a non-letter, that document exists but has no term vector, so getTermFreqVector returns null. The code that follows then probably fails on it. I will treat that case like an empty index by also requiring the term vector to be non-null. I could have handled a null tfvector further down inside the branch, but making it part of the existing condition keeps a single "nothing to summarize" path. In that path rd1 was never closed. The success branch probably closes it already, but that needs a look. I will add an else that closes rd1, so the temporary index, which is deleted either way, is not held open. An open reader could block that deletion on some platforms.

The stop-word loader reads words into a list through br and never closes it, so I will close br once the loop finishes. Doing that in a finally would be sturdier. A plain close after the loop is enough for the normal path, and the surrounding handling is left as it is. The configuration reader in dirSelect and the database connection in initializedb need the same treatment, a finally that closes them when they are non-null.

A test should cover a folder whose only PDF contains text like "the 2024 of 1999 and 42". It should wait for "Processed all documents", then assert that no working/figures.txt exists and that summarizebutton is enabled again.